The provider interface that the component wiring depends on is called `qk1`. The name says nothing about its role, so code like `ComponentDiscovery` and `SynchronizedLazy` is hard to read and review. It should get a descriptive name, and every use should be updated consistently without changing behavior.

`ComponentDiscovery` builds its object graph from provider values, such as the result of `CachingProvider.wrap(...)` and the component's `executorProvider` and `registryProvider` fields. Each of these is typed as `qk1`, an unclear name that hides what the type is. `SynchronizedLazy` implements that interface and holds an initializer of the same type. I am renaming the interface to `DaggerProvider`, which matches how it is used: a lazily resolved, Dagger-style provider. I am not introducing a separate alias or wrapper type. A plain rename keeps the type identity the same, so assignments like `component.storeProvider = storeProvider` still type-check without casts.

The rename has to reach every reference. That includes the interface declaration, `SynchronizedLazy`'s `implements` clause, its field and its constructor. It probably also includes the component's field declarations and the return type of `CachingProvider.wrap`. Any of these left behind would break compilation. Behavior should not change. The existing wiring tests and a clean compile are the real checks, ideally with a test confirming that `SynchronizedLazy` still resolves its initializer only once.